Open-balance figures for titles come out too high when a title has been paid in several partial settlements. Each payment seems to count the title's full value again. This happens in the per-person open balance, in the grouped balance report, and in its "hide settled" filter. Credit analysis can also subtract the wrong payments, because it compares a different due date than the titles it offsets. Checking whether an invoice number exists fails when the same number appears in more than one series. Balances should count each title once, and the existence check should simply answer true or false.

Today `findSaldoTitulosAbertos` and the grouped balance report compute `sum(t.valor) - coalesce(sum(b.valor),0)` over `BaixaTitulo b right join b.titulo t`. The right join keeps titles with no settlement, which is what the Javadoc promises. But a title with several `BaixaTitulo` rows appears once per row, so its `valor` is added once per settlement. A title of 100 paid as 30 and then 20 gives 200 − 50 = 150 instead of 50. The same inflated expression drives the `having` clause used when `imprimirTitulosLiquidados` is false, so fully paid people can still show up with a positive saldo.

The cleanest fix is to sum titles from `Titulo t` alone and subtract a scalar subquery that sums `BaixaTitulo` under the same filters. I could try `sum(distinct t.valor)`, but that collapses two different titles that happen to share a value. Aggregating per title first would need a subquery in the from clause, which HQL does not offer. A scalar subquery in the select keeps one row per title on the outer side and one total on the baixa side. In `findSaldoTitulosAbertos` the subquery needs no correlation, because both sides filter on the same `:id`, `:rec`, `:dataEmissao` and `provisao=0`. I reuse the named parameters, so the existing `setLong`/`setDate` calls bind both. An unpaid title still adds its full value, and the subquery's coalesce gives 0 when nothing is settled. I'll update the Javadoc to drop the right-join explanation.

For the grouped report, the subquery has to be correlated on `t.pessoa.identificador` and repeat the outer conditions: `dataEmissao <= :dataEmissao`, `dataVencimento <= :dataVencimento`, `provisao` and `pagRec`. I'll build it once as a string and use it in `valorBaixa`, in `saldo` and in the `having` clause. That way all three stay consistent. I still need to check the rest of the outer where clause and the group by. If there is any outer filter the subquery does not mirror, the baixa total will drift from the titles it offsets. The correlated column also has to be grouped, which it probably is.

In the credit-analysis method, the titles query compares `dataVencimento` when `tipoDataAnaliseCredito` is null or 0 and `dataVencimentoBase` otherwise. `queryBaixas` always uses `dataVencimento`, so with a nonzero type the settlements subtracted belong to a different set of titles. I'll pick the column in `queryBaixas` with the same condition and fix the comment that currently says the baixas query always uses `dataVencimento`.

`verificarExisteNota` calls `uniqueResult` on a query that can match several `NotaFiscalPropria` rows when a number repeats across series, and the Javadoc even notes it throws. Limiting the query with `setMaxResults(1)` keeps the existence semantics and removes the failure. Filtering by series would change what the method means, so I won't do that.

Tests should pin down these cases:
- One title with two partial settlements yields saldo equal to valor minus both settlements in `findSaldoTitulosAbertos`, for pagRec 1, 0 and 3.
- Two titles with the same valor are both counted.
- A person with no titles on the date gives 0.
- In the report, each person's `valorTitulos`, `valorBaixa` and `saldo` are correct with multiple settlements.
- A fully settled person is hidden when `imprimirTitulosLiquidados` is false.
- Credit analysis with a nonzero `tipoDataAnaliseCredito`, where `dataVencimento` and `dataVencimentoBase` straddle `dataAtual`.
- A number present in two series makes `verificarExisteNota` return true without throwing.